The request parameter holder stores its values in a multimap type with unclear single-letter names and method calls, so code that builds or reads requests is hard to follow or change. I want it to use the standard Guava set-valued multimap and its usual put/get/keySet calls. Every request must still carry the same default fields, and adding parameters must behave as it does now.

Right now `RequestParams` holds an `aj<String, String>` built through `com.b.a.b.ac.a().b().b()`, and every insertion goes through `a(key, value)`. That covers the defaults ("p", "platform", "appver", "appvercode", "channel", "Device-MAC") and both `addParam` overloads. The meaning of these names is unclear. The best clue is the reader in `CachedHttpTask`: it calls `b()` for a size, `f()` for the keys and `c(k)` to get a `Set<String>` of values. That makes this a multimap with set-valued entries, so I'll swap in `SetMultimap` built with `MultimapBuilder.hashKeys().hashSetValues()`, and use `put` for inserts. Choosing a set-valued builder keeps the `Set<String>` contract the reader relies on. A list-valued multimap would fit the call sites less well. One consequence is that a repeated identical key and value pair is stored once, while different values under one key are all sent.

The constructor comment says a field whose lookup failed stays null and is still sent. Guava's hash-based multimap accepts null values, so that should hold, though I still need to check how `BasicNameValuePair` copes with a null value. `CachedHttpTask` has to take the new type and read it through `size`, `keySet` and `get`. Other callers that handle `params` probably need a look too.

A test should pin down several things. The defaults are present, with "platform" set to "android". `addParam(key, 2)` stores "2". Two different values under one key both come through, and a null app version is still present.